Callers of the pairing fragment still reach its view model through the getter-style call getDeviceViewModel(). The fragment's view model should be read as the deviceViewModel property, and the click listener and serial-number coroutine need to follow. That keeps the Kotlin access idiomatic and the call sites consistent.

ProDeviceClickListener calls this.fragment.getDeviceViewModel() twice inside onClick. It uses the result's application once for the BleDeviceManager connection check and once for the AccountManager user check. ProcessSerialNumberCoroutine calls the same getter to reach registerDevice. I want these callers to read the fragment's view model as the Kotlin property deviceViewModel. The fragment side of this needs a look: it probably has to expose deviceViewModel as an accessible property that no longer relies on a getter-style method.

The change is purely about access, so behaviour must not shift. The same application object goes to both managers. The disconnected branch still navigates to the failed fragment with "DISCONNECTED", and the logged-in branch still starts the loading animation. The status branching in the coroutine stays the same. I also need to find any other callers of getDeviceViewModel() so that none are left behind. A test should check that the disconnected path still navigates with "DISCONNECTED" and that registerDevice still gets the formatted serial number.